The response models returned by `sendPaymentOtp` and `submitPosTransaction` in the report API have numbered names, `PaymentStatusResponse3` and `OtpSubmitResponse2`. These names say nothing about what the classes hold, and they are easy to confuse with `PaymentStatusResponse` and the other OTP submit responses. Callers need to be able to tell from the type which flow it belongs to, tuition payment status or Vietlott OTP submit. The classes should be renamed to `TuitionPaymentStatusResponse` and `VietlottOtpSubmitResponse`, with behaviour unchanged.

Today `ReportApiGateway` implements `ReportApi` by forwarding each call to `delegate`. Its `sendPaymentOtp` is declared to return `rx.Observable<PaymentStatusResponse3>`, and its `submitPosTransaction` returns `rx.Observable<OtpSubmitResponse2>`. The numeric suffixes are the whole problem. The interface even needs a doc comment explaining that the `sendPaymentOtp` type is a separate class from `getPaymentStatus`'s `PaymentStatusResponse`. I'm renaming the two classes to `TuitionPaymentStatusResponse` and `VietlottOtpSubmitResponse`. I'm not adding wrapper types or aliases. A plain rename keeps one class per response and removes the old names everywhere at once, and two names for the same type would only add to the confusion.

In this gateway that means swapping the two imports and the two return types. The method names, parameters and delegate calls stay exactly as they are. Everything that references these types has to move in step, or it won't compile. That covers `ReportApi` and its doc comments, `RestServiceAdapter` including its `Observable.create` generics and `Subscriber` bounds, and probably the converter and handler classes (`ResponseConverterFifteen`, `CaResponseHandler`). It also covers the model classes themselves and their consumers in the UI and presenters, which still need a look. Related numbered types elsewhere, such as `MerchantResponse2` and `CancelResponse2`, get the same treatment in their own APIs. No test should need new assertions. The existing build and any tests over these streams should still pass with identical JSON mapping, since field names don't change. One thing to check is that serialization doesn't rely on class names, for example through reflection-based adapters or ProGuard keep rules.